The education list screen, and several other screens that pick or capture an image, recognise camera, gallery and crop results by bare numbers (200, 100 and 400) scattered through their result handlers. Nothing ties these numbers to the code that launches the camera, gallery or cropper, so a mismatch would silently drop an image with no error. The same handlers also use vague local names such as dialog1, dialog12, educationModel1, rotateImagePath and a capitalised CapturedImageUrl. The request codes should come from one shared definition and the names should say what they hold. Behaviour must stay exactly the same.

In AddEmployeeEducationListActivity, onActivityResult matches requestCode against the literals 200, 100 and 400. A camera capture (200) compresses the path from ImageSelectionUtils.captureImageFromCamera and, if compression returns a non-empty path, starts CropImageActivity with the original path under "image_url" and request code 400. A gallery pick (100) follows the same route. A crop result (400) reads "cropped_image_url", loads it into imgEmployeeExperienceCertificate through Glide with caching off, and writes it to imagePath and etCompanyExperienceCertificate. The numbers only work if they match whatever the launching code uses, and today that link is only implied by a comment.

The fix is to refer to shared request codes in the Constants utility: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and PIC_CROP_CODE. This keeps the launcher and every handler reading the same value. Defining private constants in each activity would only move the literals around. The same pattern repeats in AdminAddEmployeeWorkExperienceList, AdminAddAttachmentsActivity and EditProfileActivity, so I'm doing all of them together rather than leaving the screens inconsistent. The attachments screen also handles update codes and crops with a separate update code, so it needs the matching update constants as well. I still need to check the places that start the camera and gallery intents, probably inside ImageSelectionUtils or ImageSelectionPresenter. They should either use these constants or use literals with the same values.

The main risk is a value mismatch. If CAMERA_REQUEST_CODE or GALLERY_REQUEST_CODE do not hold exactly 200 and 100, every camera or gallery result in this activity falls through without effect and the user sees nothing happen. So before switching, I'll confirm what each constant holds in Constants and that no other request code on these screens collides with them. For example, the attachments screen's update codes must stay distinct from the three above.

The renames are purely about readability. dialog1 and dialog12 in the remove-education dialog become dialogInterface. educationModel1 in the update path becomes updatedEducationModel. rotateImagePath becomes capturedImagePath, since nothing in this method rotates anything. CapturedImageUrl becomes croppedImageUrl: it holds the crop output, and the capital letter breaks Kotlin local naming. The comments that quoted 200/100/400 get rewritten to name the constants, so they don't drift again.

None of the logic changes. The removal branch still removes the model, refreshes the adapter, and sets isListItemDeleted to "1" or "0" based on _id. It still adds stored entries to arrDeletedEducationList. The update branch still copies _id, the fields, the certificate text and isImageDeleted into a fresh model at position. The crop flow still sends the original rather than the compressed path to CropImageActivity. I'll read through each edited handler once more so a rename doesn't accidentally capture a different variable in the nested lambdas. The dialog lambdas shadow nothing else, and updatedEducationModel sits beside the outer educationModel, so its _id must still come from educationModel.

A test should check that a RESULT_OK camera or gallery result with a non-empty compressed path starts CropImageActivity with PIC_CROP_CODE and the original path in "image_url". It should also check that a RESULT_OK result with PIC_CROP_CODE puts the cropped path into both imagePath and the certificate field. A small check that the constants equal the codes the launchers use would catch the silent-mismatch case directly. For the dialogs, removing an entry with an _id should still add it to the deleted list, and updating should keep the original _id.